When the mini MireZo fragment gets an arguments bundle that lacks the "auto_logging" or "is-upcoming" key, each flag quietly becomes false, even though it defaults to true when there is no bundle at all. An omitted key should also mean true, so callers that pass only some arguments keep the intended default behaviour.

Right now `autoLogging` and `isUpcoming` are read with the one-argument `getBoolean`, with `?: true` as a fallback. That elvis only fires when `arguments` itself is null. If a bundle exists but the key is missing, `getBoolean` returns false, and the elvis never sees a null. The existing comment even states this: the true default applies only with no bundle. So a caller that builds a bundle just to pass `source` ends up with logging and upcoming turned off by accident. The fix is the two-argument `getBoolean(key, true)`. I keep `?: true` for the null-bundle case and rewrite the comment so it says the default now covers both cases.

A caller that explicitly passes false must still get false, and the handling of `source` stays as it is. I should probably check whether any caller relies on a missing key meaning false, because that behaviour changes here. The tests should cover four cases: no bundle, a bundle without the keys, a bundle with the keys explicitly true, and a bundle with them explicitly false. Only the explicit-false case should produce false.